The lifecycle callback classes declare their static coroutine scopes with a wrapper type named AppScope, and each class builds it through a different helper. These scopes should be plain kotlinx CoroutineScope values built the standard way, so their type and construction are consistent and clear across the app.

Right now MandatoryUpdateCallbacks declares its static scope as AppScope and builds it in the static initializer with Checks.newScope, passing a context that combines a fresh parent job with MainDispatchers.main. AppState and AppLifecycleTracker follow the same pattern but call different factories, Preconditions.createScope and lL0.b, and it is unclear what those add beyond wrapping a context. The extra type and the scattered factories make it hard to see that these are ordinary main-thread scopes.

I'll declare the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over the same combined context. The job and dispatcher stay the same, so scheduling and cancellation should behave as before. Any callers that rely on AppScope-specific members, such as launch helpers, still need a look because they now see a plain CoroutineScope. A test should confirm that scope runs work on the main dispatcher and that cancelling its job cancels the children.